The reward dialog activity that extends RedPacketRewardActivity still looks up its layout and view ids through an AppResources class imported from com.video.drama.core. Other screens in the app also reach their layouts, ids, drawables and mipmaps through their own AppResources holders in different packages. These lookups should use the app's single generated resource class, so that every screen points at the same ids the build produces. That removes a dependency on a package-specific holder and keeps this activity in line with the other red-packet and withdraw dialogs. Behaviour and layout should stay the same.

Right now RewardActivity gets its layout from AppResources.layout.dialog_round_redpacket_reward_4_drama. It finds btn_positive, btn_negative, tv_message and iv_close through AppResources.id, and that holder comes from com.video.drama.core. The same kind of lookup shows up in WithdrawTipDialog, FloatingRedpacketActivity and RedPacketRewardPageActivity, and each of those imports AppResources from yet another package. Screens in one app end up depending on several scattered resource holders, not on the one the build generates.

I want every reference to go through vip.qufenqian.cleaner.R. The names stay the same: R.layout.dialog_round_redpacket_reward_4_drama and R.id.btn_positive, btn_negative, tv_message and iv_close. That way the layout, the pulse animation on the positive button, the click handlers and the message text all stay as they are. Only where the ids come from changes. I could keep a thin AppResources that forwards to R, but that just adds one more place to keep in sync. Using R directly is simpler and matches what I'm doing in the sibling activities.

I'm leaving the rest of the file alone: the StringDecoder import from app.config3, the count thresholds for the message (500, 200, else 5), the ad caching call, and the animation setup. The one thing to check is that the generated R in vip.qufenqian.cleaner actually has all these ids and that layout. If the resources live in a library module with its own namespace, R might not re-export them. I'll need to look at that before relying on compilation. The other files get the same treatment. WithdrawTipDialog also moves its StringDecoder import from codec to app.config3, which I should keep consistent.

A full build catches most mistakes here, because a missing field on R won't compile. I'd still check that the dialog inflates the right layout and that both buttons and the close icon respond to clicks. Resources with matching names can resolve to the wrong module's copy, so that deserves a look too.